The patch-proxy calls in BackKeyListener.onKey go through PatchProxy.a and read the result's opaque fields a and b. That makes the hot-fix check hard to read and inconsistent with the descriptive API now used elsewhere. The key-handling behaviour should stay exactly the same.

Today onKey calls PatchProxy.a with the view, the boxed key code and the event, along with this, changeQuickRedirect, false, the id 2019, the parameter types and Boolean.TYPE as the return type. It then tests proxy.a and, if that is set, returns the unboxed proxy.b. Otherwise it falls through to the back-key handling. The single-letter names hide what each part means. The same calls in the float tasks and FloatScreenListener are moving to PatchProxy.proxy with isSupported, so this file should use the descriptive members too: proxy, isSupported and result.

This is a rename only. The arguments, the id 2019, the Boolean cast and the else branch with the ACTION_DOWN / KEYCODE_BACK check all stay as they are. I still need to confirm that PatchProxy and PatchProxyResult actually expose proxy, isSupported and result. Any other callers that still use the old names also need updating, or the project won't compile. A test should check that when a redirect is supported, onKey returns the redirected Boolean. When it isn't supported, a back key-down should still reach the SdkWebView.isPageLoaded check.